The terms screen and the contact form crash whenever the server answers without a usable body. Both assume a parsed reply is always there and read its fields directly. Instead, a failed call should show a "Server Issue" toast. The contact form should then stay open with the message intact so the user can send it again. This applies to the terms screen opened from settings and to the contact form opened from both the salon and client sides. The shared-screen tests should cover this so the crash cannot come back unnoticed.

Today the `onResponse` handlers in `TermsConditionActivity` and `ContactusActivity` take `response.body()` and immediately read `model.success` or `model.message`. When the call comes back as an error, the body is null and the screen dies with a null dereference. The same pattern sits in `ProfileFragment` and `MobileVerificationFragment`. The fix on the screen side is a null check that falls back to a fixed "Server Issue" toast. The contact form only calls `finish()` when the model is non-null and reports success. That is the behaviour I need to pin down in `SharedScreensTest`.

For the terms test, after the existing settings-mode check, I switch the backend to failing calls with `TestBackend.failCalls(true)`. Then I build a fresh `TermsConditionActivity` with the "from_calling" extra set to "Setting" and wait for the "Server Issue" toast. I leave the backend failing at the end of that test. Whether each test starts from a clean backend still needs a look in the test setup.

The contact test is the more careful one. Besides `TestBackend.viaRelay()` before building, I construct the activity through `Robolectric.buildActivity` with an explicit Intent carrying "calling_from", instead of the `start` helper. I type the message up front, because both branches end up submitting it.

In the salon pass only, I check three things before salon and client behaviour diverge. First, clearing the field and submitting still sets an error on `ed_message`. Second, after retyping and turning on `failCalls`, a submit shows "Server Issue" and `isFinishing()` stays false, so the form is not closed on failure. Third, `TestBackend.server()` restores the backend before the real submit. Once across both passes is enough for these checks.

The final assertion still expects exactly one stored contact row for that salon or client id. That also proves the failed attempt wrote nothing. Other test classes get matching failure checks for the verification and sign-up fragments.